The voice-question list adapter misbehaves when things go wrong. If starting playback throws, the adapter keeps believing a clip is still playing, so the next tap on that item behaves as if it were active. When the "download" state query completes, a null cursor, or a position that is not in the result, causes a crash. After a download, a failed write can leave the local file stream open. These failure paths should leave the adapter in a consistent state and release resources, without crashing the list.

In the two playback methods, the try block sets up the player, and the catch only logs e.getMessage(). The playing-item marker, mtag, is probably assigned before the failing call, so after an exception it still points at an item that never started. Later taps compare against it and treat that item as playing. I will clear mtag in both catch blocks. Resetting it is better than trying to restore an earlier value, because after a failure nothing is playing. I still need to check whether the related TextView or animation state also needs resetting.

In onQueryComplete, the code calls cursor.moveToPosition(position) and getString before its own null check, so a null cursor causes a NullPointerException. If position is past the end of the result, getString is called on a cursor that is not on a valid row. I will move the read inside the null check and run it only when moveToPosition returns true. In that case voice_state simply gets no entry for the position, and callers probably already handle a missing value. The cursor is still closed whenever it is non-null.

In both download success handlers, an IOException from write or flush skips close(), so the stream leaks. Wrapping write and flush in try/finally closes the stream without changing the outer catch. Try-with-resources might not be available at this project's language level, so the explicit finally is the cautious choice. Tests should cover a query returning null or too few rows, a player that throws with mtag cleared afterwards, and a write that throws with the stream still closed.